AppSession no longer compiles. It still imports the string decoder from its old package, and the rest of the project now uses a single shared decoder package. It also still calls the duplicate-ad filter under the name the filter used to expose. AppSession should build against the current decoder and filter APIs. Duplicate-ad rejection in both ad-load success callbacks must keep working as it does now.

AppSession pulls StringDecoder from app.codec. Across the project, every other class that decodes strings now imports it from codec, coming from app.codec, app.strings, util, stringcodec, strings, text and decoder. Leaving this one file on the old package would break the build, or at best leave it bound to a stale copy. Every use in AppSession is a call to StringDecoder.decode with two byte arrays. The call shape stays the same, so only the import needs to move. I'm not adding a shim in the old package, because the other files point at one location and a second copy would split the project again.

The two success callbacks, the one that calls traceLoad and the one that calls traceState, both check DuplicateAdFilter.isDuplicate(result) before logging a notice or building an error message. The filter's entry point is now check, so both call sites have to be renamed. I still need to confirm that check returns true for a duplicate, as isDuplicate did. If its meaning were inverted, good ads would be rejected. Nothing else in those branches changes: entry.setLoading(false) still runs first, and duplicate handling still calls triggerDispatch or notifies the pending ResultCallback. A test should feed a duplicate result and a fresh one through each load path and confirm that only the duplicate takes the rejection branch.